When the secondary interstitial closes or fails to load, its pending action runs. The listener then stays attached while the next ad preloads, so a later close or load failure of that preloaded ad runs the same action again. The action should run exactly once per show.

Right now InterstitialAdLoadListener runs action in onAdClosed and in onAdFailedToLoad. It then calls loadAd on MainActivity.getSecondaryAd(activity) with a fresh AdRequestBuilder request. The class comment even says it stays attached, so it is deliberately the counterpart of InterstitialAdCloseListener. The effect is that the preloaded ad's own failure, or a later close, runs the stale action a second time, which probably navigates or fires whatever was pending twice. The fix is to set the ad listener to null right after running the action and before calling loadAd. Clearing it after loadAd could race with an immediate failure callback.

I considered guarding the action with a run-once flag inside the listener. Detaching matches what InterstitialCallback and AdClosedCallback do for their ads, and it keeps the listeners stateless. Whoever shows the ad next has to install a fresh listener. The call sites in MainActivity still need a look to confirm that. A test should show the secondary ad, fail or close it, then trigger a failure of the reload, and check that the action ran only once.